Several UI tests repeat the same sequence for choosing an option on a select screen: open it, wait for the option, tap it, press Done, and return to the covered screen. Each copy differs slightly. The tests should share one step so they stay consistent and shorter.

Today MainJobsTest, EventsTest and MembersTest each spell out the select flow by hand. They call next over the covered controller, look up rvSelect, wait for the choice, tap it, click btnDone, then call back. The copies have drifted. EventsTest matches rows by tvEasyTitleCommonSelect and clicks R.id.body directly. MembersTest waits with waitFor on the select activity instead of assertTrue around waitUntil. This is probably copy-paste that grew unevenly, and each new test that opens a picker would add another variant.

I'll put one generic step in AppTest, beside next and back, that takes the covered controller, the select activity class and the choice text. It waits with waitUntil on shown, taps through the shared tap, presses Done and returns. Keeping it generic on the activity type lets it cover both ActivityUpdateLineSelect and ActivityCommonSelect. I still need to check that AppTest's tap hits the same clickable view that EventsTest targeted through R.id.body. I also need to confirm that MembersTest loses nothing by switching from waitFor to waitUntil. Once MainJobsTest no longer calls back directly, its back import can go. The existing assertions after each pick are the real check: the filtered rows and the "Chapters (1)" and "Track (1)" chip labels should still come out the same.